A button configured as a plain single-tap (TAB) button does not fire its click listener on the first tap. It behaves like a double-tap button and asks for a second tap. A TAB button should respond at once, while DOUBLE_TAB buttons keep their confirm-by-second-tap behaviour.

Right now `run()` decides only from `button.currentType`. If the current state is not TAB, it fires the wrapped `listener`, cancels `tapResetJob` and gives it a fresh `Job() + Dispatchers.Main`. If the state is TAB, it takes the other path: it switches to DOUBLE_TAB, notifies `tapClickListener` and reverts after the delay. A button whose configured `buttonType` is TAB probably sits in the TAB state at rest, so every first tap goes down the arming path, and the listener only fires on a second tap inside the window. The configured type is never consulted.

The smallest fix is to also take the firing path whenever `button.buttonType == ButtonType.TAB`. A TAB button then fires at once and gets the same reset-job handling, and DOUBLE_TAB buttons go through the existing logic unchanged. I'm widening the condition instead of adding a separate early return, so the cancel-and-reset steps stay in one place. I'll also update the doc comment to describe both types. A test should check three things. A TAB button fires its listener on one tap. That tap does not arm the DOUBLE_TAB state. A DOUBLE_TAB button still fires only on the second tap within the delay.